The searchable filter adapters (company, branch, alert type, POI type, tire brand, maintenance, status, RAG score, rating, multi-select) keep their complete, un-narrowed list in a property whose name says the opposite: it reads as "the filtered rows". The filter dialog also calls the matching getter. People reading the selection code assume it only covers rows left after a search, and some comments already describe it that way. Please give the full list a name that plainly says it holds every row, and use that name everywhere. Selection behaviour must stay exactly as it is today.

In each adapter, the selection helpers read and write `filteredItems`. That covers the company "All" logic in `applySelection`, the comma-joined id builders, `getSelectedCount`, `setSelectedId` and `clearSelection`. What is narrowed by search is `items`. `RatingAdapter.clear()` shows the relationship: "every rating is shown again" is done by `items = ArrayList(filteredItems)`. So `filteredItems` is the backing list of all rows, and the name inverts that. This matters for meaning. When `CompanyFilterAdapter2` decides whether "All" is checked, it compares `getSelectedCount()` against every non-zero company. `BranchFilterAdapter.getSelectedId()` returns "0" only when every branch is checked. Both are correct only because the list is the full one.

I am choosing a rename to `allItems`, with `getFilteredItems()` becoming `getAllItems()`, over changing which list the helpers read. Switching them to `items` would make checks made before a search disappear from the result, so a rename is the right fix. The rename has to land in the shared `SearchableAdapter` base, probably, and in every subclass and caller together, or the build breaks. I still need to search the project for remaining `filteredItems` or `getFilteredItems` uses. The comment in `FilterDialog12` still says companies must "pass the adapter's current filter", so it needs a look because it no longer matches the name.

The edge cases are index-based helpers. `CompanyFilterAdapter2.getFirstSelectedIndex` and `getAllCompanyState` index into the full list. The alert-type and POI `getFirstSelectedIndex` use `items` and are untouched. I leave them as they are, but a caller that scrolls to that index while a search is active deserves a check. A test should narrow by search, then confirm that checked rows hidden by the search still count. They should still appear in the joined ids, and `RatingAdapter.clear()` should restore every row.